In the sold-out goods fragment, the response handler names the cast goods-list response `cd`. The name says nothing about what the variable holds, so the pagination logic is harder to read. It should carry a descriptive name, with behaviour left exactly the same.

In `onResponse`, when the request is a `GoodsListRequest2`, the code casts it to a local named `cd`. It uses that local three times. It reads `getGoodsList()` to append items after clearing the list on the first page. It also reads `getSum()` twice, comparing it with `goodsList.size()` to decide completion, in both the `finishLoad` branch and the `setLoadResult` branch. The name `cd` is unclear. Next to the comments about first-page versus load-more handling, it forces a reader to look back at the cast to learn what it is.

I am renaming it to `response`. That is purely a readability change: the same object, the same calls, the same conditions and the same order, so no behaviour shifts. The variable is method-local, so nothing else in the project needs to change. I only need to check that no other local or field named `response` shadows it in this method. No new test is needed. The existing pagination behaviour, clearing on the first page and completion when the size equals the sum, should still pass unchanged.